Ticking the "show password" checkbox on the SmartLink Wi-Fi setup screen does not turn the masked password into readable plain text the way users expect. Unticking it works. Users need to see what they typed to catch typos before sending Wi-Fi credentials, so the visible mode must behave as a normal text field.

In the checkbox listener on wifi_pwd_show_chb, the checked branch sets wifi_pwd_et's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An input type is a class plus a variation, and this passes no class bits. That leaves the field without TYPE_CLASS_TEXT, so the visible-password variation probably has no effect and the field is not treated as plain text. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the checked branch the same way, so both states use the same class and differ only in variation.

The same mistake sits in the show-password handlers of the other Wi-Fi config and detail screens, and they need the same fix. After the input type changes, the cursor may jump to the start; some of those screens reset the selection to the end of the text, and this one should probably be checked for that too. A test should toggle the checkbox and assert that the resulting inputType includes TYPE_CLASS_TEXT and switches between the visible and masked variations.